The click listeners in DoubleTerminalView2 start activities through needlessly verbose qualified calls, `DoubleTerminalView2.this.getContext().startActivity(...)`, even though the same listeners already build their intents with a plain `getContext()`. It is a small inconsistency, but it clutters six nearly identical handlers and suggests to readers that the qualification is there on purpose. The handlers should read consistently, with no change in behaviour. Each button must still open the same chat, single-chat or grow-up screen for the terminal the view currently holds. This is part of a wider readability tidy-up across the app.

Each of the six button handlers, three for the first terminal and three for the second, builds an Intent with `getContext()` and a target activity. It puts `DoubleTerminalView2.this.t1` or `t2` as the "terminal" extra and then calls `DoubleTerminalView2.this.getContext().startActivity(intent)`. The listeners are anonymous `OnClickListener` classes, which do not define `getContext()`. So the unqualified call already resolves to the enclosing view's method, which is why the intent constructor compiles and works. The qualification on the start call adds nothing and only makes the code inconsistent within each handler.

I am dropping the `DoubleTerminalView2.this.` prefix on the `startActivity` calls only. I am keeping it on the `t1`/`t2` reads. The comment in the first handler says the listener reads the field at click time rather than a parameter, and the explicit qualification makes that visible, so I leave it alone. I could also pull the six bodies into one shared helper that takes an activity class and a terminal. That is a structural change beyond a naming and consistency pass, so I am not doing it here. The call and grow-up handlers that are only partly visible keep their current behaviour. The `buttonCall` and `buttonCall2` bodies still need a look in case they use the same verbose form.

Nothing changes at runtime. The same context, the same intent and the same extras are used. If the view's context is not an Activity, the start behaves exactly as it did before. A check here only needs to confirm that each button still launches its activity with the matching terminal, t1 for the first row and t2 for the second, and that it uses the value set most recently on the view.